The analytics screen and event records, such as the commercial transfer charge notice and the account details screen, live in a type called TransferKind. That name says nothing about analytics and misleads anyone reading the click handlers. Every reference should point to a clearly named analytics-screens type instead, with no change in behaviour.

Here the dialog click handler builds an EventHub event and sets its record to TransferKind.EventRecord.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE. The enum is really a catalogue of analytics screens and events. It covers ACCOUNT_DETAILS, EIA_AB_CHOOSE_NUMBER_NONE and COMMERCIAL_AUTH_CARD_OVERLAY, none of which are transfer kinds. The name is the only problem. I am renaming the owning type to AnalyticsScreens and keeping the nested EventRecord and its constants as they are. Renaming the constants too would mean far more churn across many callers.

In this file the work is just swapping the import and the single qualified reference. The tag set on the builder and the guard arithmetic around it stay as they are. The same swap is needed everywhere the old type appears: the transfer-and-payment fragments, the charge notice listener, the card reader local variable and the card info overlay return type, the account detail adapters, and the notification fragment. Other callers probably exist too, so I still need a project-wide search. The test that matters is compilation, plus a check that this click still records COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE.